The GraphQL marshaller and reader closures import standard Kotlin function types under unrelated aliases such as `isInLayout` and `getParentForAccessibility`. That makes their supertypes hard to read and easy to misread. They should refer to `Function2` and `Function1` by their real names.

This closure is a `Lambda<Unit>(2)` that writes a list of `ShmeUpcomingMatchesQuery.Tour2?` through a `ListItemWriter`. It also implements `kotlin.Function2`, but that type is imported as `isInLayout`. The alias says nothing about what the type is, and it suggests a view-layout check. The `ResponseWriter` alias `onRemoveQueueItem` is just as odd, but I'm leaving it alone to keep this pass to the function-type aliases. I will drop the `as isInLayout` on the import and name `Function2` directly in the supertype list. The generic arguments stay exactly the same, so the signature of `invoke` and its behaviour do not change.

The same alias pattern shows up in sibling closures and item readers. The reader ones alias `Function1` as `getParentForAccessibility`, so they need the same treatment. I should search the package for any remaining uses of either alias so none is left dangling after the imports go. Nothing changes at runtime. A build check that this package still compiles, plus the existing marshalling tests still passing, should be enough.